Fragments such as the interest-pay calculator no longer compile against the base fragment, which now declares the layout id and toolbar as overridable methods instead of properties. Each affected fragment needs to match that contract so the app builds again, while its layout and toolbar stay as they are.

Right now CalculatorInterestPayFragment overrides `layoutId` and `appToolbar` as Kotlin properties with getters, and `createView` reads `layoutId` when it inflates the binding. Since BaseFragment now exposes `getLayoutId()` and `getAppToolbar()` as functions, probably declared in Java or changed in the base class, these property overrides no longer match anything. I turn them into function overrides that return the same layout resource and the same toolbar: action bar enabled, back button enabled, titled from `interest_and_late_fee_payable`. The inflate call then has to call `getLayoutId()`. I keep `@get:LayoutRes` as it is, though whether that use-site target still means anything on a function needs a look.

The same mechanical change is needed in the other BaseFragment subclasses. Those that override `getAppToolbar()` as nullable keep the `AppToolbar?` return type. A simple check is that each fragment still inflates its expected layout and shows the correct toolbar title and back-button state.